Loading keys bundled in the app's assets sometimes produces truncated key data, because one read call can return fewer bytes than the file holds. Both key-loading paths in the key store should read the whole key file, up to the maximum key size, so that keys load reliably.

Both loading paths in AssetsKeyStore wrap the asset stream in a DataInputStream and call dis.read(keyBuffer) once. They treat the returned count as the key size and copy that many bytes out of the buffer. A single InputStream.read is allowed to return fewer bytes than are available, and asset streams, especially compressed ones, may do so. When that happens the key is silently cut short. If read returns -1 on an empty stream, Arrays.copyOf is given a negative length and throws.

I'll loop: read into the buffer at offset keySize, asking for at most MAX_KEY_SIZE minus keySize bytes, add each positive count, and stop at end of stream or when the buffer is full. This also gives an empty file a size of 0 instead of -1. I'm not using readFully because it throws on EOF, and key files are usually shorter than MAX_KEY_SIZE. Files longer than the buffer still get cut to MAX_KEY_SIZE, same as today. The same fix goes in both methods. A test should feed a stream that returns a few bytes per call and check that the full key is assembled.